In the personal-area fragments, calls to the dialog controller's init cast the fragment's activity to Context even though an activity already is one. That leaves a redundant cast and an import used only for it. The code should drop this noise and behave exactly as before.

In MyCollectFragment, the click handler builds a dialog controller, sets its cancel and ok buttons, and then calls init with getActivity() cast to Context. An Activity is already a Context, so the cast does nothing at runtime and only adds clutter. It is also the only reason android.content.Context is imported here, as far as I can tell. I'll pass MyCollectFragment.this.getActivity() to init directly and drop the import. The only other option would be to keep the cast for explicitness, but it adds nothing. The isShowing guard that stops repeated clicks from stacking dialogs stays as it is.

I should confirm nothing else in the file still refers to Context before removing the import, or it won't compile. MyMessageFragment has the same cast three times, so I'll clean that file the same way. MyOrderDetailFragment has a similar redundant Adapter cast on parent.getAdapter(). There is no change in behaviour to test. A clean compile, plus checking that the collect-delete dialog still appears only once per tap, is enough.